The alarm list adapter and the code around it use local and field names that hide what they hold. The label prefixes are called tvName and tvType, as though they were TextViews. The cast activity in the play handler is called context1, and the loop variable is called noding. Related alarm and settings code has the same kind of names, such as msg0, playnode0, A1_umid and progresslength. I want these to be clear, descriptive names so the code is easier to read and maintain. Behaviour must not change at all.

In AlarmEventAdapter the constructor reads two strings once, R.string.modify_device_name and R.string.alarm_type. It stores them in fields named tvName and tvType. getView then puts each one in front of the node's name and the node's message. Because of the "tv" prefix, a reader expects views, but these are plain string prefixes, so namePrefix and typePrefix fit better. In the play handler, theme style 0 casts context to AcMain, which is currently called context1. The handler then walks appMain.getAllChildNodeList() to find the first child whose node.sDevId equals the message id, using a variable called noding. I'll call these acMain and childNode.

This is a rename and nothing else. The control flow must stay the same: the cast, the loop, the break on the first match, and doing nothing when no node matches. Only identifiers change. Every use of each renamed name has to change together, and the compiler will catch any use I miss. These are fields and locals inside the class, so probably nothing outside it refers to them, but I should check before relying on that. I'm also tidying the same patterns in nearby files. In SearchMsgThread the Handler message variable is msg0 and the response is msg, which is backwards. AcShowAlarm has A1_umid. The native-setting classes have progresslength, which becomes ptzStep. There the SharedPreferences key string "progresslength" must stay exactly as it is, so values already saved still load.

No new test is needed beyond the existing ones. The thing to check is that the rendered labels still read prefix plus name or message, that playback still picks the first matching child, and that the saved PTZ step round-trips under the unchanged key.